The proxy-authentication check in the authenticator compares the response status against a bare 407. That number is a magic literal whose meaning depends on the nearby comment. The check should name the "proxy authentication required" status explicitly, so readers and later edits don't depend on remembering HTTP codes. Behaviour must stay the same.

The authenticator decides whether it is answering a proxy challenge by testing response.code == 407. It then uses the route's proxy, or Proxy.NO_PROXY when there is no route, and loops over the challenges. The logic is correct, but the literal 407 only makes sense because of the comment above it. A nearby status such as 401 could easily be mistyped without anyone noticing. I'll swap in HttpURLConnection.HTTP_PROXY_AUTH, which is the JDK's named constant for 407. That needs an import of java.net.HttpURLConnection, which fits with the other java.net imports already there. I could define a private constant instead, but that adds a name the standard library already provides.

The constant's value is 407, so the comparison and everything after it behave exactly as before: which host and port are looked up, and whether the answer goes into Proxy-Authorization. A test should feed a 407 response and confirm that Proxy-Authorization is set. It should also feed a 401 and confirm that the non-proxy path is taken. Other files may still hold similar literals and are probably worth a look.